The kinship computer screen has two switches, for my sex and for the direction of calling. Their tip labels should open reading "我是男的" and "我称呼对方". Today the screen test never checks this starting wording, so a wrong or missing default could go unnoticed.

The existing test presses the dad and mom keys. It checks that the relation text reads "爸爸的妈妈" and that the result is "奶奶\n". It never looks at what kinship_computer_self_sex_tip_actv and kinship_computer_call_tip_actv say when the activity opens. Those labels tell the user which sex and which calling direction the answer assumes. If their default text is wrong, the keypad result is misleading even when the chain logic works. I probably also need to confirm that the activity actually sets these strings on start, rather than leaving them empty.

I will add the checks to the start of the existing test instead of writing a separate one. That reads the labels before any key press, which is the state that matters, and it reuses the same setup. I will rename the test so the name covers both parts. The assertions should compare the exact Chinese text via getText().toString(), the same way the test already checks the relation text.